The island's icon is loaded into the icon view through a plain center-crop call with no explicit caching choice. We want the icon loaded as a bitmap with an explicit default cache strategy and a defined downsampling plus crop transformation. That way icon rendering and caching stay predictable, and icon load failures are still caught without crashing the layout.

Right now, when the icon is set on IslandLayout, I store the drawable and, if iconView exists, call Glide.with(context).load(drawable).centerCrop().into(iconView) inside a try/catch. That relies on Glide's implicit defaults. Nothing states how the result is cached or how it is sampled and transformed. I want the icon request built explicitly. I'll get the request manager for the context, ask for a bitmap-typed builder (the k() call), and load the drawable. Then I'll apply a fresh ImageOptions with the cache strategy set to GlideOptions.DEFAULT. On top of that goes a transform using SampleStrategy.DEFAULT together with an ImageTransformation, which probably plays the role centerCrop did. Finally the request goes into iconView.

The builder and request names (m_2, b_2, y, D) are unclear, so I need to check that the casts hold. That means apply returns a BaseImageOptions and transform returns something castable back to m_2. I also need to confirm the helper classes in bitmap, common and request exist with these signatures. I'm keeping the existing try/catch, so a bad drawable or a ClassCastException still only prints a trace. A test should check that setting a drawable with iconView present loads it as a cropped bitmap into the view. It should also check that a null iconView skips the load entirely.